The liveness-check screen can hang or report a false pass. If the user refuses the camera permission, the screen should stop its loading dialog and show the "try again" button, so the user is not left waiting forever. Also, sending the grade to the server currently counts as a success whenever any HTTP response comes back, even when the server rejects it or says nothing useful. Only a real server acceptance should count as a pass. Anything else should go to the failure path so a bad grade never moves the user forward.

Two separate paths in the liveness flow need tests. In the presenter, `ProvPrester.grade` calls `view.grade_success("成")` unconditionally in `onResponse`. It never reads the body and never checks what the server said. Any completed HTTP exchange, including an error reply, looks like a pass to the view. The fix in the presenter reads the body through `EncryptUtil.callReqest` into a `CardBean`. It treats only an errorCode of "0" as success. Everything else goes to `grade_fail`, using the reply's message when it parses and the HTTP message when it doesn't. Reading the body also closes it, which the current code never does.

On the activity side, the tests only cover the happy path, where the camera is granted. When the permission is denied, the loading dialog probably stays on screen and the retry button `b_anew` stays hidden. I still need to look at how `ProvActivity` handles `onRequestPermissionsResult`. I'd rather pin the outcome in a test than guess at the cause. That test can't just grant permissions the way the existing tests do. It has to deny CAMERA on the shadow application, open the screen, and take the request the activity actually made from `getLastRequestedPermission`. It then feeds back `PERMISSION_DENIED` with that request code and permission list, and idles the main looper. After that, the latest dialog must not be showing and `b_anew` must be `VISIBLE`. Reusing the real request code matters, because a made-up code could be ignored by the activity and the test would prove nothing.

For the grade, I'd rather test the presenter directly than drive the whole activity to the grading step. That would need a full liveness run first. A bare anonymous `V_Prov` that records "success" or "fail" into a thread-safe list is enough. The callback arrives on an OkHttp thread, so a `CopyOnWriteArrayList` avoids visibility problems. `Wait.until` then blocks until something is heard. Sending `"{}"` to the test backend should not produce an errorCode of "0". Asserting that the first thing heard is "fail" pins exactly the bug: before the fix this would be "success".

Edge cases in the new parsing: the body may not decrypt or parse, which leaves `reply` null. That case must still reach `grade_fail` and not throw. So the null check comes before `getErrorCode`, and the message falls back to `response.message()`. Comparing `"0".equals(...)` keeps a null errorCode on the failure side too.

Imports follow from the tests: `assertFalse`, `PackageManager`, `ShadowActivity`, `ProvPrester`, `List` and `CopyOnWriteArrayList`. The neighbouring ID-card and authentication tests change alongside this. I'll keep this test file focused on these two failure paths.